The message model classes still carry opaque parameter and local names in their copy helpers and hash code methods. In FileMessage, copy$default takes an int called i and an Object called obj, and hashCode uses a bare i for the mimeType hash. Readers have to decode these every time they touch the code. The names should say what each value is, consistent with the other message classes, and behaviour must not change at all.

In FileMessage, copy$default takes the message, the four field arguments, an int i and a trailing Object obj. Each set bit of i (1, 2, 4, 8) swaps the matching argument for the message's current info, fileName, url or mimeType before calling copy. The comment above it already talks about "set bits of i", which says little. The trailing object is probably never read. In hashCode, i starts at 0 and takes mimeType's hash when mimeType is non-null. It is then added to the running value folded with factor 31. The only problem is naming. I'll rename i to mask and obj to marker, matching ImageMessage, PollMessage and QuestionMessage, which already use those names. The hash local becomes mimeTypeHash, and the comment is updated to mention mask. I'm not restructuring the method, such as inlining the null check as the earlier fields do. That would widen the change and risk a subtle difference.

The same rename applies to TextMessage, VideoCallMessage and VonageCallRoom. In VideoCallMessage the i2 intermediate gets a name as well. Renaming parameters of a public static method doesn't change its signature for callers, so nothing else needs edits. A test should check two things. A copy with masks 0 through 15 keeps exactly the fields whose bits are set. The hash of messages with null and non-null mimeType is unchanged, especially null mimeType contributing 0.